The Kotlin model names don't match the configuration keys they decode. The API definition type is called ApiDef while its JSON section is "AppAPI", and the root type is UI. The type names should line up with the serialized section names so code and config read the same.

The root config class decodes a PascalCase "AppAPI" section into a list of ApiDef. Every other section's element type already shares its key's name, such as AppSettings and AppType. ApiDef and UI are the odd ones out. I'm renaming ApiDef to AppAPI and UI to UiConfig. A bare UI is vague and easy to confuse with composables or the getUI helper. The @SerialName annotations keep the JSON keys as they are, so existing config files should probably still decode unchanged. That matters more than the names themselves.

In this file, QLCard only touches the type through its import and its item parameter. So the change here is just the import of ui.applin.core.AppAPI and the parameter type. Other call sites that construct or pattern-match ApiDef or UI still need a look, since a missed reference breaks compilation. A round-trip decode test of a sample config with an "AppAPI" section should confirm the entries still arrive in appAPI.